When the offline download runs over the user's saved channels and one of them currently has no stories, the channels after it should still be fetched and stored so they can be read offline. One empty feed should not cost the user the rest of their offline reading. This needs a regression test.

This is a test-only change to the old launch screens test class. An existing test already checks that a saved Kerala channel ends up in the offline table with its backwaters story. I want a second case. It saves a channel whose feed is empty ("/par/news/quiet") ahead of Kerala in the offline list for edition "cy", then starts DownloadService with an ACTION_SYNC intent carrying a requestId and isnotify. It waits until the "is_configured_mal" preference flips in "channel_settings", then settles again. Finally it requires that the Kerala row still holds the boat race story.

The mInstance singleton on DatabaseHandler is cleared through reflection first, so a handler left over from an earlier test cannot hide the rows inserted here. The wait is a bounded poll rather than one fixed sleep, so the test ends cleanly if the service never finishes. What the test pins down is ordering: the empty channel comes first, so an early exit or an exception on it would leave Kerala without stored data.